Our table-copy helper in TableUtil corrupts data in INT-typed columns when the stored numbers are too big for a 32-bit integer. Timestamps in milliseconds and large IDs are common examples. On read, those values come back truncated. On write-back, parsing them can fail outright. SQLite integers are 64-bit, so any column whose declared type starts with "INT" or "int" should round-trip its full value unchanged. This matters because the helper is used to carry rows across table rebuilds, and silently losing data there is unacceptable.

Right now, when TableUtil reads a row, any column whose type starts with "INT" or "int" is fetched with cursor.getInt(index) and boxed into ContentValue.value. SQLite stores INTEGER as up to 8 bytes, so getInt truncates anything outside the int range, such as millisecond timestamps. On the way back, the value goes through String.valueOf and Integer.parseInt before it is put into ContentValues. If anything wider than an int ever reaches that point, parseInt throws NumberFormatException. The read path and the write path each appear twice in this file, once per copy routine, and all four sites need the same fix.

The simplest coherent fix is to widen both ends. I'll read with getLong and parse with Long.parseLong, so ContentValues receives a long. A plain int column still works, because SQLite does not distinguish storage width and a small long is stored the same way. I don't want special-case handling that decides between int and long. One path that is always 64-bit is easier to reason about. The null fallback of 0 stays as it is. In the put call, the ternary will promote it to long, which is harmless. The FLOAT, DOUBLE and other branches are fine as they are. The same pattern lives in two other TableUtil classes in the project, and they need the identical change so the copies don't diverge.

A test should insert a row whose INT column holds a value above Integer.MAX_VALUE, and another with a negative value below Integer.MIN_VALUE. It should run the copy/migration routine and assert the exact value survives. It should also check that small ints and NULL columns still come through unchanged.